The NEI integration reports the mod's name and version as hard-coded strings ("Advanced Machines" and "3.0.0"). These can drift from the mod's real metadata on each release. NEI should always show the same name and version that the mod itself declares.

Right now NEIAMConfig.getName() returns the literal "Advanced Machines" and getVersion() returns "3.0.0". Nothing ties either literal to the mod's declared identity. When the version is bumped elsewhere, NEI keeps advertising the stale value unless someone remembers this class. The fix is to read both values from the mod's central Reference class through MOD_NAME and MOD_VERSION, which the rest of the mod probably already uses for its metadata.

The alternative is to keep updating the literals by hand, and that is exactly the failure I want to avoid. I need to confirm that Reference actually defines MOD_NAME and MOD_VERSION with the intended values. It may also be worth checking whether other files still repeat "3.0.0" or the mod name as literals and switching them too. A quick check in game, or a small assertion, should confirm that NEI's reported name and version equal the Reference constants.